The export form's "生成文件" button takes its start word and word count straight from the fields. A zero, a negative number, or text that isn't a number gets sent to the server as-is, so garbage like -1 can reach the export request. When the range is the whole book and the book is small enough to fit in one batch, those fields are hidden, yet their leftover values still shape the request. Generating a file should always send a sensible batch. For a small whole book, that batch should be the entire book.

Right now getValue reads startState and limitState through number(state, blank). A blank field gives the default (1 for start, MAX_BATCH for limit). Anything Integer.parseInt rejects gives -1, and a parsed value is passed through unchecked. Only the limit is capped afterwards, with Math.min against MAX_BATCH, so a start of 0 or -5, or a limit of -1, still reaches recordStudy. The form also hides these fields when the range is "book" and the book has at most MAX_BATCH words, which I read from the quiz's "total" via DictionaryUtils.optIntZero. Whatever stale text is left in the hidden fields still decides the batch, and that is wrong.

I'll make number take a max and clamp parsed values into 1..max. Unreadable text will fall back to the default instead of -1, since sending -1 is never useful. Start is clamped to Integer.MAX_VALUE and limit to MAX_BATCH, which replaces the separate Math.min. When the range is "book" and total is at most MAX_BATCH, I'll ignore both fields and send start 1 with limit MAX_BATCH. I'm not adding a separate "whole book" request, because recordStudy already takes start and limit and that batch covers the book. The "book" string compare has to match whatever value the range selector actually stores, which I should confirm.

Tests should cover these cases: blank fields give the defaults, "abc" gives the default, 0 and negatives become 1, a limit above MAX_BATCH is capped, and a small whole book ignores stale field text. A book above MAX_BATCH should still use the fields.